On the self-study stories screen, the collapsing header misbehaves when the story list is pulled only partway back down. The header does not snap, so a user can stop at, say, half its range. At that point the pinned bar already shows the topic's title, but the expanded header's name and description still show under it. The title then appears twice. The bar should cover the expanded header's name and description for as long as it shows the title, so it reads the same whether or not the header beneath is visible.

Right now the fragment attaches an `AppBarStateChangeListener` whose threshold is `list_item_height` plus `spacing_large`, built inline in `createOffsetListener()`. That listener decides when the collapsed toolbar gets the practice title. The `CollapsingToolbarLayout`'s scrim is left at whatever trigger it has by default, and nothing ties that trigger to the listener's threshold. So there is a band of offsets where the bar is already titled but the scrim has not faded in. Within that band the expanded header's text shows through beneath the title. Fully collapsed is fine, but a partial stop lands in the gap.

My fix is to make the scrim follow the same threshold. I will pull the threshold into a small `titleThreshold()` helper so the listener and the scrim read one value and cannot drift apart. Then I set `scrimVisibleHeightTrigger` to the layout's `minimumHeight` (the height of the pinned bar) plus that threshold. The scrim shows once the visible height drops below its trigger, so I add 1 to include the boundary offset where the title already appears. `minimumHeight` is likely only reliable once the layout has been measured, so I set the trigger inside `doOnLayout` rather than in `onViewCreated` directly. I also prefer this to hardcoding a trigger in XML, which would duplicate the dimension arithmetic and could drift from the listener.

The test should extend the existing collapsed check. After asserting the fully collapsed state, it calls `nestedScrollBy` on `rvStories` by minus half of `totalScrollRange` and waits. It then asserts that `bar.top` sits at the half-collapsed offset and that the toolbar title is still "Travel". It also checks that the pinned bar renders identically with the expanded header visible and invisible, which proves the header's name and description are covered.